The three save screens (the audio-tool screens, crop duration, and video with new sound) each carry their own copy of the same save flow. Each copy shows the progress dialog, runs ffmpeg in the background, counts only exit code 0 as saved, then shows the success toast, records the file and closes the screen, or shows the failure toast. Because the copies can drift, a fix made in one screen can be missed in another. Saving should behave the same on every one of these screens and should be maintained in one place.

Today `BaseAudioToolActivity` keeps a `FFmepgProgressDialog.Builder` and dialog as fields and creates them in `initView`. Its private `startFfmpeg(command, output)` sets the title to `getToolName()`, shows the dialog, and runs `FFmpegHandler.executeSync` inside an `Observable` on `Schedulers.io()`. Progress is posted back with `runOnUiThread` to `builder.setProgress`. The `onEnd` result code is kept in a one-element array, and the observable emits the output path only when that code is 0, otherwise an empty string. On the main thread it dismisses the dialog. On success it shows `vbv_toast_warn_success_save`, calls `VTBStringUtils.insert` with `getToolType()`, and calls `finish()`. On failure it formats `vbv_toast_warn_error_04` with the tool name.

`CropDurationActivity` and `VideoAudioSynthesisActivity` repeat the same fields, the same dialog setup and almost the same observable chain, each with its own title and output path. The code is nearly identical, and that is the problem. The rule that only a 0 exit code counts as saved, the progress wiring and the finish-on-success all exist three times. Nothing keeps the copies in step.

The common code suggests putting this on a base class. But the crop and synthesis screens extend `BaseActivity` directly with their own bindings, not `BaseAudioToolActivity`. `BaseActivity` lives in the shared common package, and I'd rather not push ffmpeg knowledge into it. A static helper in `com.vab.edit.utils` fits better. It would take the `Activity`, a title, the command, the output path and the type string. From the activity it only needs what it already uses: a context for the dialog, `runOnUiThread` for progress, and `finish()`. Each screen keeps building its own command and output path, which is where they truly differ.

Creating the builder and dialog inside each run, rather than in `initView`, lets the fields and their setup go away in all three screens. That costs nothing, since a dialog is cheap and each save shows one. The behaviour I must carry over exactly is this: the dialog is dismissed on both outcomes, and only exit code 0 leads to the toast, the insert and `finish()`. Any nonzero code leaves the screen open with the failure toast. In the audio tools the title and type stay `getToolName()` and `getToolType()`. The other two screens probably pass their title string and their `type` extra, but I still need to check that their old failure wording and insert type match what the shared path produces.

This screen needs only small edits around the save. The confirm callback calls the helper instead of `startFfmpeg`. The Rx, `FFmpegHandler`, listener, `StringUtils`, `LogUtil`, `ToastUtil`, `NonNull` and `VTBStringUtils` imports go, and `VTBTimeUtils` and `PathUtil` stay for building the output name. The other screens still use `VTBStringUtils.getFFmpegCmd`, so they keep that import. I'll also check whether `ToastUtil` is still used elsewhere in the synthesis screen before dropping it there.

A test should fix the outcome rule through the helper. With an exit code of 0, the success toast appears, the output is recorded under the given type, the dialog is dismissed and the activity finishes. With a nonzero code, the failure toast carries the title, nothing is recorded, the dialog is dismissed and the activity stays open. Progress callbacks should reach the dialog on the main thread. Running one save from an audio tool and one from each video screen would show that the three screens now behave the same.